In the winter-holiday topic page ("寒假专题" → "古诗启蒙"), the course entries such as "口算十日通" are listed but tapping one does nothing. Tapping a course in a topic should open that course's detail screen, the same way courses behave elsewhere in the catalogue.

The catalogue test already walks from the "寒假专题" tile into the "古诗启蒙" topic and checks that the topic lists "古诗启蒙" and "口算十日通". The rows in that topic's recycle_view probably have no click handling bound, so a tap is simply ignored. I want each course row in a topic list to start DetailActivity for its course. That probably means giving the topic adapter the same click wiring the other course lists use, rather than building a separate navigation path. Which course to pass along is worth checking, so the right course opens.

The test should pin this down. It finds the row whose texts, via AppStart.texts, contain "口算十日通" among lastOpened's recycle_view children and performs a click on it. It then asserts that the next started activity is DetailActivity. Looking through the children this way stays correct if the row order shifts. It does rely on the row already being laid out, which Robolectric probably handles for a short list.